Blur layers on the main editing screen cannot be picked up once placed. Touching a layer's holder does nothing, so the user cannot go back to an earlier layer to change its blur radius, delete it, or move it. Touching a layer should make it the current one: the side blur seek bar should show that layer's own radius, on a range that fits its image, and the delete button should appear. Dragging should move the layer. The banner ad should also request the standard banner size, and the background colour button should actually open the colour picker.

Each blur layer sits in a RelativeLayout holder. Its unblurred copy is child 0, a BlurOverlayView, and the blurred view is child 1, on top. The activity keeps the selected layer in currentOverlay and its source image in sourceBitmap, and sideBlurSeekBar with sideBlurListener reblurs whatever is current. The only listener nearby has an empty onClick, so nothing switches the current layer. There are also two odd calls: the ad view is sized with AdSize.e and the colour picker is opened with colorPicker.d(). What those members do is unclear. AdSize.BANNER and show() are the documented ones, so I will use them.

I will subclass the existing StickerTouchListener and set it on each holder, not write a second drag routine. That class already records the finger offset on ACTION_DOWN and moves the view on ACTION_MOVE, so my override only does selection work and then calls super.onTouch for the drag. Selection runs only on ACTION_DOWN and only when child 1 is not already currentOverlay, so dragging the current layer does not reset its state. When it does run, it hides the clear panel with setClearPanelVisible(false), makes child 1 current, and takes sourceBitmap from child 0's drawable. The blurred view is the wrong source because it is already blurred. Then it shows deleteButton.

The seek bar needs care. Setting max and progress while sideBlurListener is attached would reblur the layer just from being selected. So I detach the listener first, set the max to the shorter image side divided by 3 as addBlurLayer does, restore the progress, and reattach the listener. The layer's radius is read back by parsing currentOverlay's content description. That only works if addBlurLayer and the seek bar listener always store a plain integer string there, so I still need to check both. The cast to BitmapDrawable also assumes child 0 always holds a bitmap set with setImageBitmap. BlurOverlayView only passes touches to its holder while its handles are hidden. Selection therefore works then, and erasing keeps the touches while the handles show.

A test should check four things. Touching a second layer makes its blurred view current and shows the delete button. The seek bar shows the stored radius, with a max equal to the shorter side divided by 3, without running a blur. A drag moves the holder by the finger's travel with no jump at the start. A second touch on the current layer changes nothing except its position.